The tags tab fragment no longer builds against the current shared helpers. The icon catalog, tag utilities, theme-colour lookup, the text extension it imports and the events cache have all moved or been reshaped, and the fragment still calls the old forms. The fragment also casts the events cache to a concrete map type just to read its tags, which breaks as soon as no cache is present. Users still need the same behaviour: see every known tag, pick an icon and a colour, add or edit a tag, and see chips with their icons.

The fragment gathers every tag it knows into `allTagsKeys`. It takes them from the stored configs and from the events cache. For the cache it reaches through `eventsCache?.cache` and hard-casts the result to `WorkingMap<BusinessEvent>` to read `allTags.keys`. The cast is the weak point. When `eventsCache` is null, the safe call yields null, and the cast to a non-null type throws. It also ties this screen to one concrete cache class. The cache now exposes its tags directly, so I read `cache?.tags` and fall back to an empty collection with `orEmpty()`. A missing cache then means "no cached tags" rather than a crash, and the `WorkingMap` import goes away.

Most of the remaining work follows the helpers this screen depends on. `AppIcons` is now reached through its `instance`. The catalog is a property that exposes `defaultIcon`, `allIcons`, `getIcon` and `getIconDrawable`, and these replace `getCatalog()`, `getFallbackIcon()`, `getIcons()` and `createDrawable`. The old chip check used `AppIcons.getDefaultIcon()`. It now goes through `AppIcons.instance.defaultIcon`, which stays a separate accessor from the catalog's `defaultIcon`. I keep that distinction rather than merging them, because I haven't checked that the two return the same icon. `TagUtils` is reached through `INSTANCE`. Theme lookup moves from `getThemeAttrColor` to `resolveAttributeData`. The `containsAny` extension now lives under `app.text`. I could add compatibility shims in the helpers instead, but other screens are already moving to the new forms, and shims would leave two ways of doing the same thing.

Two numeric values change type. `DialogHelper.dpToPx` probably returns an Int now, and `tagStrokeWidth` probably is or becomes an Int too. The chip setters `chipStrokeWidth` and `chipStartPadding` take Float, so both get `toFloat()`. I need to check where `tagStrokeWidth` is declared and that its value is still in pixels, so the conversion doesn't change the stroke's look.

The input filter still uses the deprecated `toLowerCase(Locale)`. I switch it to `lowercase(Locale.getDefault())`, which behaves the same, so a typed tag is still lowercased with the default locale. When the source contains spaces, they still become hyphens first. The early empty-string return stays as it is.

Some edge cases need care. When no icon has been picked, saving a new tag and clearing the config both fall back to the catalog's default icon's `colorId`, as before. `setCurrentConfig` looks up the icon by id through the catalog. I should confirm that `getIcon` still returns something usable, or null, for an unknown id, since `updateTagImage` draws the default when `newTagImage` is null. The chip only shows an icon when `tagConfig.priority` differs from the default icon's `colorId`, and that rule should survive the rename.

Tests should pin down a few things. The tag list builds with no events cache present and just contains the configured tags. The filter turns "My Tag" into "my-tag". A tag saved without a chosen icon stores the default icon's id. A chip whose priority equals the default icon's `colorId` has its icon hidden, and any other value shows it with start padding. The other touched files, such as the dialog helper renames and `DialogShownChecker`, need the same sweep elsewhere, and I still need to look for remaining callers of the old `AppIcons` and `TagUtils` forms.